Today the deferred analytics call for three-string service events sends each opcode to a numbered helper method, trackServiceEvent0 through trackServiceEvent9. These names say nothing about the event being logged. Anyone reading a call site, or checking what a given opcode records, has to look the number up somewhere else. I want every opcode to call a helper method whose name says which screen or click it records, using the same log-prefixed naming the other analytics dispatch classes are moving to. Which event each opcode fires must not change.

TripleStringCall switches on opcode and passes pageType, serviceName and serviceCategoryName, in that order, to one helper method on c. Opcodes 0 to 8 each have their own case. The default case takes 9 and every other value, negatives included. Each case calls trackServiceEventN. The numbered names hide what is being logged, and the sibling classes (ThreeArgEvent, StringHelperDispatch, StringHelperCall) are being moved to descriptive log-prefixed names, so this class needs the same treatment.

I am keeping the switch and the opcode numbering exactly as they are and only replacing each called method. Opcode 0 now calls logSelfieCameraScreen, 1 logOurDoctorHomeScreen, 2 logConfirmPaymentRtpcr, 3 logRequestCallbackFormSubmitDiseasePage, 4 logCallForAppointmentIpdCard, 5 logBackToHomeClickRtpcr, 6 logWhatsappClickDocProfile, 7 logProfileCardClickUhi, 8 logBookAppointmentUhi, and the default logWhatsappClickDocList. Renumbering or folding cases together would silently send existing callers to different events, because the opcode is the only link between a caller and its event. The argument order and the default-case comment stay as they are.

The helper interface behind c probably declares these methods under the new names, and that needs checking. logBackToHomeClickRtpcr is also called from StringHelperDispatch, so both classes must agree on its signature. The class-level method implemented from CallEventUtil also still needs a look, since the siblings are moving from invoke to dispatch. A test should use a recording helper and check that each opcode from 0 to 8, plus 9, a negative and a large value, produces exactly one call to the expected method with the three strings in order, nulls included.